In the cart's referral/coupon response handling, the value read from the response's "free_deliveries" field is stored under the name couponCode and passed around that way. Readers take it for a coupon code when it is a count of free deliveries, so the naming should say what it is.

In CartCouponCallback, when the response has success true, I read the first element of "data" and take getInt("free_deliveries") into a local called couponCode. That value decides whether to call cart.showReferralDialog (when it is greater than 0) or, if activity.termsAccepted, cart.showReferralBanner. The name is misleading because the number is a count, and the comparison against zero only makes sense as a count. A rename to freeDeliveries is enough, and nothing in the logic changes: the > 0 test, the pendingFlag and isLive reads, and the JSONException path for an empty array all stay as they are.

The same misnaming carries into ReferralAppliedListener and ReferralAppliedClickListener. They store the value as a field and constructor parameter and write it into activity.referralCodeApplied, so I rename those too. That is a pure rename and the behaviour stays the same. A test should confirm that a positive free_deliveries still opens the dialog and that zero with terms accepted still shows the banner.